The internal adapter API types InternalCMAdapter and InternalCMAdapterFactory live deep under com.mathworks.cmlink.util.adapter.internal.api. They should move to a shorter, clearer package, com.mathworks.cmlink.util.internalapi. Every consumer needs to keep compiling and behaving the same, including third-party adapters of every supported API version.

This file imports InternalCMAdapter and InternalCMAdapterFactory from com.mathworks.cmlink.util.adapter.internal.api. It uses them next to CMAdapterFactoryDecorator, AdapterFactoryComparator, HiddenAdapterFactories and CMAdapterFactoryQueued. The two types are moving to com.mathworks.cmlink.util.internalapi. That turns every import of the old path into a compile error, so the fix here is to point both imports at the new package. I leave the logic alone.

I could have left a forwarding copy in the old package. That would keep two names for the same API, so I would rather change each user directly. The queue code, the finder classes, the preferences code and the wrapper converters all import the same types and need the same edit. I still need to check the rest of the project for stray old imports. A test should convert R16b, R14a and R11b third-party factories through the converters, exercise add, checkin, getFileState and isFeatureSupported, and make sure a third-party failure still reaches the caller as a ConfigurationManagementException.